The fasting reminder is sometimes suppressed wrongly, or fires when it shouldn't. Its check for an existing fasting entry filters on the sync flag and the generic date column, not on the plan fields. The reminder should be held back only when a non-archived plan started at or after the last meal.

Right now FastingReminder builds a query against dbManager.fastingLogTable. It keeps rows where dbManager.syncFlagColumn is 0 and dbManager.dateColumn is at or after formatDateTime, takes at most one row with limit 1, and reads it through AppStore.readFastingLogs. Any row it returns suppresses the reminder. The sync flag only tracks whether a row has been uploaded, so it says nothing about whether the fast is still active. An unsynced row could block the reminder, and a synced active plan could fail to. The date column is probably also not the plan's start time. I want to filter on dbManager.planIsArchived = 0 and dbManager.planStartTime >= the last-meal time, and leave the rest of the query shape alone.

The comment above the query still talks about "flag 0". That wording should be updated to say archived flag. I still need to confirm that planStartTime is stored in a format that compares correctly against datetime(...), the same way dateColumn did. A test should cover three cases: an archived plan started after the meal does not suppress the reminder, an active plan started after the meal does suppress it, and an active plan started before the meal does not.